The interstitial adapter's ad-slot field is still typed as the old `SuspendFunction` class from the host668 package. Other code in the project now uses a different host type. The adapter should refer to the correct type so that it compiles and keeps loading interstitials with the updated host code.

Right now NRFInterstitialAdapter imports `cmn.rcf.ffu.pl190.host668.SuspendFunction` and declares the private field `nmAdBase` with that type. The host668 package has been reworked alongside this. The type the adapter should now hold for its ad base is probably `BaseAdSlot` from the same package. If that holds, the current import and field type no longer match what the rest of the loader expects to store or call. The fix is to swap the import and the field type to `BaseAdSlot` and leave the surrounding loader logic as it is. Adding a cast or an adapter wrapper would only keep the stale type alive.

I still need to check every place that assigns or uses `nmAdBase` in this class. The methods it calls on that field must exist on `BaseAdSlot` with the same signatures. The sibling adapters for other ad formats probably need the same change. A test should pin down that an interstitial load still assigns `nmAdBase` and reaches the success callback with the new type.